Reply packets carry a big-endian length in bytes 2 and 3, but when either byte is 0x80 or higher the length is computed wrong, sometimes negative. Entries then get skipped or misread. The length should always come out as the true unsigned 16-bit value.

The helper in this class adds buf[2] << 8 to buf[3] on signed Java bytes, so each byte is sign-extended before the arithmetic. A high byte of 0x80 or more turns the sum negative. A low byte of 0x80 or more subtracts from the total instead of adding to it. The Math.min with buf.length then clamps an already-wrong number, so the TLV walk stops early or never starts. The existing comment even describes this behaviour.

The fix is to mask each byte with 0xff before shifting and adding. I keep the clamp to buf.length, and the null and length < 4 guard stays as it is. The same signed pattern appears in several other packet parsers across the app, in forms like data[2] * 256 + data[3] and (int) casts. Those need the same mask for consistent results, and their misleading comments should be removed. A test should check that 0x00,0x90 gives 144 rather than -112, that 0x01,0x2C gives 300, and that a declared length larger than the buffer is still clamped to buf.length.